In the e-content details screen, the action that opens the topic list for a chapter, or the sub-topic list for a topic, can crash the app. This happens when the shared chapter or topic data has not been set, for example after the app is restored from the background. Instead of crashing, the screen should show the existing "No topic available" style message and let the user continue.

In `clearUserManagementCache`, when `type` is "CHAPTER" the code reads `EContentDetailsActivity.chaptersData.getTopics()` directly. When it is "TOPIC" it reads `EContentDetailsActivity.topicData.getSubTopics()`. Both are static fields. Static state like this is probably lost when the process is recreated, or it may never be filled on some path into the activity. When either field is null, dereferencing it throws a NullPointerException before the existing null and size checks on the lists ever run.

The smallest fix is to add a null check on the holder object at the start of each condition. A null holder then falls into the same else branch as an empty list. I could instead re-fetch the data or pass it through the intent, but that is a larger change. The branch shown for the chapter case already gives a graceful fallback with its toast. I still need to confirm that the topic case's else branch does the same, and whether other methods read these statics unguarded.

A test should set each static to null with the matching type. It should confirm there is no crash, no navigation to `EContentTopic_SubTopicActivity`, and that the fallback runs. It should also confirm that populated data still navigates as before.